When the player walks off the end of a row in the tower game, the view should turn round the tower so play can go on along the row from the other side. Today that turn never happens properly: walking past a row's end does not enter the view-turning stage with the right way round, so the player cannot reach blocks from the far side. The computer player cannot reach picks that need a turned view either. Walking past either end should turn the view the matching way, for the player and for the computer.

In the action handling, cases 1 and 2 walk along a row. When the next cell is past the end and the mode is already 2 (or 5 for the mirrored action), the code calls setTurnPhase(1) or setTurnPhase(-1). That does not go through selectItem, which is the method that moves the game into stage 4, the stage that turns the view. Stage 4 also needs to know which way to turn, and nothing sets that today. The fix is to route these end-of-row cases through selectItem(1) and selectItem(-1), and to have selectItem store its argument in direction before it calls changeState(4), so stage 4 can read it. I am reusing selectItem rather than adding a separate entry point. It already records the choice and changes state, so only the stored direction is new. The comment on case 2 that calls it the mirror of case 1 needs updating so it names the new call.

This leans on the board's heading model. Headings run 0–15 and are stepped with wraparound by moveBy. The view rests at 3 (front) or 11 (back). Reversal and the human side are now worked out from the heading, not fixed. I still need to check that stage 4 moves the heading by the stored direction and that the result lands on 3 or 11.

A test should start at heading 3 and press LEFT until stage 4 is reached. It then waits for stage 3 and checks that the heading is 11 and cellIndex is 0. One more LEFT should move it to cell 1. The computer-turn test should pick a far-end push that can only be reached by turning, and assert that stage 4 is seen before the turn comes back.